The refresh-throttle message in the illegal-car-info screens is shown through a separate toast helper, while the rest of these activities already use DialogUtil. The throttle warning should go through the common DialogUtil toast path so user feedback stays consistent in one place.

Right now, when the user refreshes before throttleDeadline, IllegalCarInfoActivity2 calls ToastUtil.showToast with the activity, the "您的刷新次数过多请等…秒后再试" text and an explicit Toast.LENGTH_SHORT. The sibling IllegalCarInfoActiviy does the same but passes a bare 0. Both activities already import com.belrero.util.DialogUtil, so I'll route the message through DialogUtil.showToast(context, message). That drops the duration argument, and ToastUtil's import can go. DialogUtil.showToast's default duration still needs a look to confirm it matches the short toast used today. I'm not rewriting the shared helper.

The message text and the truncating integer division of the remaining milliseconds stay as they are. The RefreshHelper call that stops the spinner also stays in place, since no request is started. The Toast import may now be unused here and should be checked. A test should pin that a throttled refresh shows the wait message through DialogUtil and still stops the refresh indicator.